The coloured cells on this activity's screen never show up. Every background colour set in `updateDatas()` is a small decimal number with a zero alpha byte, so each cell draws fully transparent. The same happens on several sibling activities built the same way. Each cell should appear with its intended colour, fully opaque, and the red, green and blue values should stay as they are today. The explanatory comment should describe the new behaviour accurately. The screens are meant to show these colours, so at present they look empty.

Right now `updateDatas()` goes through a long run of scoped blocks. Each block finds a view by its `R.id`, calls `setBackgroundColor` with a decimal literal such as 12580685 or 14966406, and attaches an anonymous `View.OnClickListener` that only logs. The comment on the first block already states the problem. `setBackgroundColor` reads a packed ARGB int, and every literal here is below 0x01000000, so the top byte is zero. For example, 12580685 is 0x00BFF74D: red 0xBF, green 0xF7, blue 0x4D, at alpha 0. Every cell is therefore invisible, even though it has a colour assigned.

The cause is only the missing alpha byte. The RGB parts already look deliberate, so I want to keep them unchanged and just set the top byte to 0xFF. I checked this against the first two values: 0xBFF74D is 12580685 and 0xE45E86 is 14966406. Each new literal should be the old value's six hex digits with FF in front.

The existing comment suggests adding 0xFF000000. That would work, but it keeps an opaque decimal next to an addition at every call site, and a reader would still have to convert the decimal to see the colour. Other options would be `Color.rgb` or moving the colours into resources. Both are larger restructurings than this needs. Rewriting each literal as a single eight-digit hex constant, such as 0xFFBFF74D or 0xFFE45E86, makes alpha and channels readable at a glance. It also needs no new imports.

One edge case is the Java type. 0xFFBFF74D does not fit in a signed int as a positive number. Java still accepts it as an int literal because hex literals may use all 32 bits, so it becomes a negative int with exactly the intended bit pattern. No cast or long suffix is needed, and `setBackgroundColor(int)` gets the right value. Some channel values are low, as in 0xFF13F847 or 0xFF23FD3C. I need to keep the leading zeros inside the six RGB digits so that no channel shifts position. The view lookups, block structure and logging listeners stay exactly as they are; only the colour argument changes.

The comment on the first block has to be rewritten at the same time. It currently says alpha is 0 and suggests adding 0xFF000000, and both statements would be wrong once the literals carry 0xFF. The new wording should say that every literal in this method has 0xFF in the top byte and is therefore opaque. It should use 0xFFBFF74D as the worked example. The sibling activities use the same decimal-literal pattern and carry matching comments. They need the same conversion and the same comment update, or the screens will behave inconsistently. I'll go through each of them instead of assuming they all match.

A test should launch the activity and, for each cell id, check that the background is a `ColorDrawable` with alpha 255. Its colour should equal the expected hex constant. The test should also confirm that the low 24 bits still equal the previous decimal value, which would catch any digit slip made during conversion.